The ChooseJavaVM step exposes members with meaningless one-letter names: a() for the prompt, b() for gathering known VMs, and c for the list of found java programs. Other installer steps and the UI code have the same problem. Callers can't tell what they do without reading the bodies. Give these members descriptive names without changing behaviour.

Today ChooseJavaVM has a() returning prompt, b() clearing the Vector c and filling it with bin/java (or java.exe on Windows) under java.home and JAVA_HOME, skipping duplicates, and c itself as a public field. The Javadoc already says what each member does, but the names don't, and ChooseJavaVMUI reads step.a(), step.b() and step.c. I'm renaming them to getPrompt(), findKnownVMs() and knownVMs, matching the comments, and fixing the Javadoc reference to b(). The logic stays exactly as it is. Deprecated aliases would keep the opaque names alive, so I'm not adding any.

Because these are public members, every caller must change together. ChooseJavaVMUI needs its calls updated. The sibling steps get the same treatment: ImportantNote.a() becomes getNoteText() and LicenseAgr.a() becomes readLicenseText(). The UI hooks CustomizeAfterInstallerKnown and javaHomeFolder.a() are renamed too, so overrides and super calls in other UI classes probably need a look. A test should pin down that findKnownVMs() still skips missing files and duplicate paths, and that the list is rebuilt on each call.